The speak-settings screen has accumulated noisy code that makes it hard to read. Checkbox states are set through if/else branches instead of directly from the stored flag. Strings are built by prefixing an empty string. A string replace sits in a try/catch for an exception it can never throw, and its indentation makes it look as if it belongs only to the last precision branch. There is a stray call whose result is discarded, and threshold parsing takes a needless boxing detour. The screen should be simplified so it is easier to follow, while loading, displaying and saving settings behave exactly as they do now.

At the moment, when the screen opens, it reads the stored flags for the selected value through `TelemetrieDataView.valuePosition[speakSetting-1]` and ticks the checkboxes. Most of them are set directly from the flag. `CheckBox_alarm_intern`, however, goes through an if/else that passes a literal true or false. Passing `speakAlarmIntern[...]` straight to `setChecked` does the same thing in one line and matches how its neighbours are set.

The threshold text fields are filled by picking `d0` to `d3` according to `data_precision`. Each branch prepends `""` to the result of `format`, which already returns a String, so the concatenation adds nothing. After the four ifs comes a try block that swaps ',' for '.' and catches `NumberFormatException`. `String.replace(char, char)` never throws that exception, so the catch is dead code. The try is also indented as if it were the body of the precision-3 if, but that if has no braces and governs only the assignment before it. The replace therefore already runs for every precision. I want to write it at the outer indentation with no try, so the code reads the way it actually runs. The same applies to the alarm threshold block. The comment that explains why the comma becomes a dot stays. It now names `Float.parseFloat`, because that is what the save path will call.

I am deliberately leaving `valueString` as it is: it is not reset between the two blocks. The existing comment says that for a precision outside 0 to 3 the alarm field shows the text built for the plain threshold. That is how the code behaves today. This change is about readability, not about altering what the screen displays, so the if chain and its order stay as they are.

On the save side, `CheckBox_name.isChecked()` is called and its result is thrown away. It has no effect, so it goes. Both threshold fields are parsed with `Float.valueOf(s).floatValue()`. `Float.parseFloat(s)` returns the primitive directly, accepts the same input and throws the same `NumberFormatException` for empty or malformed text. The existing catch blocks that reset the value to 0 keep working unchanged. I considered moving the repeated `valuePosition[speakSetting-1]` lookup into a local, and also collapsing the four precision branches into an array of formatters. Both would be bigger rewrites of logic that currently works. I prefer to keep this change narrow, and the related cleanups in the main telemetry view can go in alongside it.

The edge cases are the ones a pure cleanup must not disturb. A locale whose formatter writes a decimal comma must still round-trip: "12,5" is shown as "12.5" and saved as 12.5. A blank or non-numeric entry must still be stored as 0. A precision outside 0 to 3 must still fall through with whatever `valueString` already held. Because the replace was never conditional, moving it out of the apparent branch changes nothing at runtime.

A test should pin down the following. Opening the screen with `speakAlarmIntern` true ticks the internal-alarm box, and with it false leaves the box unticked. For each precision 0 to 3, both threshold fields show the formatted value with a '.' decimal mark, including under a comma locale. Saving "12.5" stores 12.5, and saving "" or "abc" stores 0 for both the threshold and the alarm threshold.